The Pi attenuator fields in AttenuatorCalculator have swapped names. The two shunt legs, one on the Z1 side and one on the Z2 side, are stored as piSeriesR1 and piSeriesR2, and the single series arm is stored as piShuntR. The class comment describes the same inverted naming. Anyone reading the code, writing tests, or wiring results into the UI has to remember that "series" means shunt here and the reverse. The fields should be named for what they actually represent, and the docs, callers and tests should read consistently.

In pi(), the per-side legs come from piLeg(z1, ...) and piLeg(z2, ...). These are the shunt resistors to ground. The value computed as "series" from sqrt(z1·z2)·(k2−1)/(2·sqrt(k2)) is the arm between the two ports. It is halved per line when the Pi is balanced. Today the legs are stored in piSeriesR1/piSeriesR2 and the arm in piShuntR, so every name is inverted. The math and the network(...) call are correct, because network receives the legs first and the arm third. Only the labels are wrong. The T fields (tSeriesR1, tSeriesR2, tShuntR) are already named correctly.

I'll rename the public fields to piShuntR1, piShuntR2 and piSeriesR, and fix the class comment to match. I'm not swapping which value goes into which field. That would also flip what the activity and tests read, and it would be easy to get half-right. A straight rename keeps the values in place and lets the compiler find every reader. The attenuator_calc activity reads these fields when filling its text boxes, so those references must change. Its view variables (piSeriesR1Input and so on) keep their current names in this change. Renaming them probably touches layout IDs, which deserves a separate look. AttenuatorsTest also reads the fields and needs the new names.

The test already pins the behaviour for balanced Pi at E192. It expects 96.5 for the Z1 shunt leg and 35.7 for the half series arm, and both assertions should keep those exact values under the new names. That confirms the rename moved no data. I should also check for any other readers of the old names, such as serialization or other activities, before finishing.